The SuperLikeActivity setup code builds its gradient background into a throwaway local variable and only then assigns it to the root layout. The same pattern shows up elsewhere. The screen's look should stay exactly the same, but the code should read more directly.

In SuperLikeActivity, the rootLayout lookup is followed by a GradientDrawable built TOP_BOTTOM from four colour stops between #f96975 and #f1d8d8. That drawable is stored in a local `d`, and `d` is used once, to set rootLayout.background. The variable adds nothing, so I'll assign the new GradientDrawable straight to rootLayout.background. The orientation, the colour array and the comment about evenly spaced stops stay as they are. The code after it, for the status bar margin on text1 and the closeButton click listener, is untouched.

I'm doing the same cleanup in the other files. In VIPFragment, `data1` goes away. LeftMenuFragment drops `portrait`. GatherFragment's comparator drops `compareTo` and returns the if-expression directly. VIPPresenter drops the redundant RxFragment cast that the smart cast from the `is` check already covers. Nothing here changes behaviour, so there's nothing new for a test to pin down. At most it's worth confirming the screen still shows the same gradient and that the code still builds.